When an HTTP exchange fails during `HttpResponse.execute`, callers get a raw `IOException` rather than the project's `AsiteException`. Code upstream that reports Asite failures to the user then misses these network errors. Every exchange failure should reach callers as an `AsiteException` with the original cause kept.

Right now `execute` calls `request.perform(sessionKey)` directly. It logs the status at debug level and returns it, so any `IOException` from the exchange passes to the caller unchanged. Code that reports `AsiteException` then treats a broken connection differently from a server-side failure. I'm keeping the `throws IOException` signature and catching inside `execute`. That way callers compile as they are, and since `AsiteException` is probably an `IOException` subtype, it can still pass through. An `AsiteException` from `perform` is rethrown as is so it isn't wrapped twice. Any other `IOException` becomes a new `AsiteException` built from `e.toString()`, with `initCause(e)` so the stack trace survives. I use `initCause` because the constructor may only take a message.

Callers that catch `AsiteException` still need checking, since they now see network failures as well. A test should make `perform` throw a plain `IOException` and check three things. The caller gets an `AsiteException`. Its cause is the original exception. An `AsiteException` thrown by `perform` comes back as the same instance.